When an `ai` subcommand gets bad input, the CLI surfaces a raw runtime exception. For example, `melsaren ai law --app-id "bad id"` does not fail the way other command errors do. Such failures should come back as normal CLI errors that carry the underlying message, so users see text like "Invalid assistant app id: bad id" and get a non-zero exit instead of an uncaught exception.

Right now the dispatch in AiScaffolder turns the first positional word into kebab form and switches on it. It routes to report, plan, law, manifest, draft or request, and any unknown word falls through to request as part of the prompt. Nothing wraps these calls, so an IllegalArgumentException or IllegalStateException thrown while validating an app id or reading state escapes as it is. It never becomes a CliException, which is what the CLI reports cleanly with an exit code. The whisper command has the same gap with WhisperException and SoftIdException, and I'm fixing it the same way there.

I'll wrap the whole switch in one try block and rethrow the caught failure as a CliException carrying failure.getMessage(). I won't add catches inside each handler, because one catch at the dispatch covers every subcommand, including ones added later. I'm catching IllegalArgumentException and IllegalStateException specifically rather than RuntimeException, so real programming bugs like a NullPointerException still surface with a stack trace. Keeping the message verbatim matters because users need the detail. The test should assert that `ai law --app-id "bad id" --name Notes` throws a CliException whose message is exactly "Invalid assistant app id: bad id". The existing whisper tests that expected WhisperException now need to expect CliException.